The screen text helper only returns text from TextViews, buttons and edit fields. Images and other non-text views that carry a content description are left out. Checks that read a screen's words therefore miss icon labels and image-only buttons. The helper should also return those descriptions, in layout order.

Right now `texts` walks the view tree through `collect`. A view adds to the list only when it is a `TextView` with non-empty text, and any `ViewGroup` is recursed into child by child. An `ImageView` or image button never adds anything, even when it has a content description. The description is the only readable word such a view has, so tests see nothing there.

I want to add a branch: when the view is not a `TextView` and its `getContentDescription()` is non-null, add that description. I'm limiting it to non-TextViews because a TextView's own text already stands for it, and including its description too would add near-duplicates. An empty TextView stays silent as before. The description is added before recursing, so a `ViewGroup` with a description comes before its children and layout order holds. One thing I'm not sure about: a non-null but empty description would add an empty string, and that probably needs a length check too. A test should assert that a described image appears at its layout position and that a TextView with a description still yields only its text. Callers that count `texts` entries may need updating.